The settings registration code identifies each setting's kind (on/off switch, list picker) by bare numbers such as 1001 and 1003. A reader has to hunt elsewhere to learn what each number means, and a mistyped number would quietly give a setting the wrong kind. The download service similarly opens its database with a bare 0. These calls should show by name what kind of setting or which database they mean. Every setting must keep the same kind, default and order as today, and the service must open the same database.

Settings.Init builds SettingMap through repeated AddSetting calls. Each call passes the preferences, the map, an incrementing OrderIndex, a numeric type code, a visibility flag, the tag, an empty string, a title, a default value, a description and, for pickers, a pair of label and value arrays. Full screen, Hide Read and Show notifications use 1001 and empty strings for the arrays, so 1001 is clearly the boolean switch kind. Font, Auto Update, Delete After and Network use 1003 together with real label and value arrays, so 1003 is the list kind. Nothing in Init says any of this. The reader has to infer it from the argument shapes, and a mistyped code would still compile.

I'll give these codes names, TYPE_SWITCH and TYPE_LIST, and use them at every call site instead of the literals. They should probably sit next to whatever code branches on the type value, most likely in BasicSettingsActivity, so that the code creating a setting and the code rendering it read the same name. Where they are declared still needs a check. Their values must stay exactly 1001 and 1003. The type probably drives both rendering and how the stored preference is read back, so changing a value would break existing installs. An enum would be stronger, but AddSetting takes an int, and converting it would touch every subclass and the type handling, which is more than this cleanup needs. The hidden CurrentStorageSdCard entry uses 1005. I'm keeping that literal as it is for now, because the settings in this file only clearly show the switch and list kinds.

The same problem appears in DownloaderService. It calls DBAdapter.getDBAdapterInstance with 0 in two places: once before reading feed info and once before the cleanup pass that deletes old articles. I'll replace both with DBAdapter.DB_FILETYPE_MAIN_DATA, which must equal 0 so the service keeps opening the same database file. Any other callers that pass a bare file type should probably get the same treatment; that needs a search.

Behaviour must not change at all. Titles, defaults (for example "120" for Auto Update, "2" for Delete After, "1" for Network, and the font default EnFontsValuesList[1]), descriptions and order all stay as they are. I'm also leaving the "Enale" typo in the Full screen description alone so this stays a pure renaming. A test should build the settings through Init and check that each entry's type value, default and order match what the literals produced. It should also check that the new constants equal 1001, 1003 and 0.